In the job viewers' isViewerForType, the local that holds the 11.2 compatibility-level count query is called buildLogViewPattern. The name suggests a log-view pattern, which misleads anyone reading the check. It should be renamed to describe what it is, the same way in every viewer that repeats this check.

isViewerForType in ScheduleJobViewer runs "Select count(*) from database_compatible_level where value like '11.2%'" through DatabaseUtils.ExecuteSQL. It stores the count in the field compatibleCount from the RowSetCallBack. The string sits in a local called buildLogViewPattern, which is probably left over from some log-view code. It names neither a pattern nor anything about build logs, so a reader hunting for log logic gets sent the wrong way. I'm renaming it to compatibleSql. That says it is SQL and that it checks the compatible level. Its only use is the ExecuteSQL argument, and that use has to be renamed along with it.

The same block appears in SlaveJobViewer and RunningJobViewer, so I'll rename the local in those too and keep the three readable side by side. I could pull the query out into a shared helper. That would change structure and how errors are handled, though, and this is meant to be a pure rename. The query text, the callback, and the behaviour of keeping the last count on failure all stay as they are, and the existing comment still describes that correctly. There is nothing new to test. It should compile, and any existing checks on isViewerForType should still pass.